BentleyText still refers to the old theme and typography names. Its default is `BentleyTypography.body`, its fallback colour is `BentleyTheme.colors.secondary`, and it checks `isAllCaps`. The rest of the library now uses the semantic colour roles (such as `secondaryTextColor`) and the size-and-weight typography names (such as `smallNormal`). BentleyText should use the same vocabulary so it compiles against the updated theme and its defaults match what other components expect.

Both BentleyText overloads default `typography` to `BentleyTypography.body`. When `useTypographyColor` is false, the function colours every character with `BentleyTheme.colors.secondary`. It upper-cases the AnnotatedString when `typography.isAllCaps` is set. The theme is moving to a semantic colour set with roles like `secondaryTextColor`, `primaryColor` and `surfaceColor`, and typography is named by size and weight. Callers already pass `BentleyTypography.smallNormal` for body text, and the alert dialog passes `typography =` instead of `textStyle =`. So this file has to follow: `secondary` becomes `secondaryTextColor`, `body` becomes `smallNormal`, and the all-caps flag is read as `allCaps`. I'm treating `allCaps` as the typography's property name, but that still needs confirming in the typography class.

The String overload forwards its arguments unchanged to the AnnotatedString overload, so both defaults have to change together. If they didn't, the two would render differently. Behaviour otherwise stays the same: the merge of the caller's overrides and the upper-casing on the AnnotatedString itself are unchanged. A test should check that an unstyled BentleyText uses the `smallNormal` style. It should check that `useTypographyColor = false` yields `secondaryTextColor`. It should also check that an all-caps typography still upper-cases the text while keeping the caller's spans.